The geography question set has two pages that show the wrong answers. The tourism question, tagged "Tourist", shows answers about leaf structure: guard cells, palisade cells and mesophyll. The Australia hot desert question shows answers about transpiration and gas exchange. Their entity, event and attribute tags also describe leaves. A student who opens the quick or full answer for either question sees biology content that has nothing to do with what was asked. Both pages need geography answers, in short and full form, and tags that match their questions.

Each of these two question items in the class builds a fresh answer list. It holds a short answer, an empty middle entry and a long answer. That list is wrapped in a QApage with the question text, and the page gets tags in l_tp, l_et, l_evn and l_attr before UnionQpages.fn runs. The structure is sound. Only the content is wrong. The first page's topic tag is already "Tourist" and the second's is "Hot desert", and the hot desert question text about Figure 5 is right. But the answer strings and the remaining tags were carried over from a leaf and transpiration biology item. So the topic tags disagree with the answers and the other tags on the page.

The fix is to replace the content and leave the structure alone. I keep the three-entry shape, with the empty string in the middle, because other code probably indexes these lists by position. I also keep the separate lists per sheet, as the comment says, so editing one page cannot touch another. For the tourism page, the short answer covers the three parts in brief: Europe and the Americas, the growth from under 200 million in 1970 to over 1000 million in 2014, and more income with cheaper air travel. The long answer expands each part. For the hot desert page, the short answer is "Centre and west. Large area. Away from the east coast." The long answer describes the desert as inland, reaching the west coast and absent from the east coast. The tags become international tourists, growth, and number and percentage increase for the first page, and Australia and hot desert, distribution, and location and extent for the second. I leave the "Tourist" and "Hot desert" topic tags as they are.

There is a mismatch to note. The hot desert question text asks only part (a)(i), while the old answers had (i) and (ii). The new answer covers (i) alone, which fits the question. The tourism question text sits above this section and still needs a look, to confirm it has three parts.

A test should open the GEOG set and read the question count from the exam screen's "Number of Questions: " header. It should then check that the quick answer for the second-to-last question starts with "(i) Europe." and the last one starts with "(i) Centre and west.". That assumes these two items are the last ones added, which is worth checking against the rest of the loader. Matching on the opening words keeps the test from breaking on later wording edits, while still catching any return of the leaf answers.